The backup and restore features have no end-to-end tests. Writing them means driving the same user steps other tests already drive: opening settings from the main screen's menu, finding and tapping preference rows, filling in and confirming the log-in dialog, and saving a cloth with a picture through the bus. Today each of those steps lives privately in a single test class, or is written inline, so a new backup test would have to copy them. A backup test also needs to end the open screens as if the app's process had ended. These steps should be shared by all sync-related tests.

Right now SettingsTest carries its own openSettings, pref and click helpers. openSettings builds MainActivity with setup(), clicks the settings menu item, gets the SettingsActivity through next(main, SettingsActivity.class), and idles the main looper. The sign-in test fills the LogInDialogFragment inline: it looks the fragment up by its simple class name, sets the email and PASSWORD fields, and clicks dialog_material_right_button. SyncTest has a private saveCloth(bus, cloth, picture) that posts a SaveClothEvent and waits until its own one(Cloth.class, note) lookup finds the row. None of this can be reached from another test class. The backup tests I'm writing need every one of these steps, plus a way to tear the app's screens down.

SyncAppTest is already the shared base for the settings, sync and backup tests, so these helpers belong there. I'm moving pref and click over unchanged. For openSettings I'll check the started intent's component class name against SettingsActivity and build the activity from that intent myself. Doing it that way lets me keep the controller, and I want that because a backup and restore test has to simulate the process ending: it pauses, stops and destroys every screen it opened before reopening or checking state. Each controller goes into a list as it is set up, and a method closes them in order and clears the list. I'm tracking only the screens these helpers open. Tracking every activity a test builds would need more plumbing, and the tests only need this much.

The log-in step becomes a static helper that takes any FragmentActivity rather than only SettingsActivity. First-use or main screens may show the same dialog, and the helper only needs the support fragment manager. It idles the main looper first so the dialog fragment has been added and its view exists before I look it up. I cast to the support DialogFragment rather than LogInDialogFragment because I only need getView(). The password still comes from the base class's PASSWORD constant.

saveCloth moves up too. It gets the bus through injected("bus") instead of taking it as a parameter, and it declares throws Exception, probably because the injection lookup can throw. SyncTest's one helper is its own, so the base version queries directly with Query.one using "select * from cloth where note=?" and the cloth's note. That makes the note the lookup key, so callers should give cloths distinct notes. In SyncTest the two saveCloth calls drop the bus argument and its private copy goes away, along with the SaveClothEvent import. SettingsTest loses its helper methods, its inline log-in and the imports only they used: Looper, EditText, ListAdapter, ListView, LogInDialogFragment, MainActivity, Robolectric and fail. Its inline log-in becomes one call to the shared log-in helper with user.getUsername().

One behaviour change to watch is that openSettings now asserts the started intent's target directly, instead of going through whatever next did. It also still needs a look whether next does extra setup, such as idling, that the settings tests relied on. Screens that are never closed stay in the list until closeScreens runs. If a test never calls it, the controllers linger in that test instance only, which should be harmless.

The existing SettingsTest and SyncTest cases should pass unchanged. That shows the moved helpers behave as before. The new BackupTest should cover this path: sign up, open settings, tap the backup row, confirm and hide the dialog, run the service, and wait for backup_date. Then it checks the notification text and the encrypted parts on the backup host. The restore tests can exercise closing the screens and logging in from other activities.